When a player leaves a race, the map does not release the textures of its coins, so they leak each time a map is left. Also, a coin placed past the last ground point currently gets a height of 0 instead of sitting at the terrain's end height.

Today CoinsManager sets newCoinPosition.x and then loops over pointList to find y. A coin whose x lies beyond the last point matches nothing, so its y is left at 0. That puts it far below the ground's end. I fix this by seeding y with the last point's y before the loop. Inside the range, the loop still overrides that value. This is simpler than adding a special post-loop check.

Coins also own textures that nothing frees. I'm adding a dispose() that walks coinHashMap and disposes each coin's texture. The bodies belong to the Box2D world, so the world's owner cleans those up. FuelManager gets the same method, and RubeWorld gets one for its batches, meshes and textures. The map's teardown probably needs to call all three and still needs a look. A test should leave the race and assert that coin0's texture handle is 0. It should also check a coin placed past the final point.